CouponCheckDialog calls fragment and transaction methods by meaningless single-letter names (a(), d()), so it is hard to read and check how the dialog is shown and closed. It should use the real DialogFragment and FragmentTransaction calls and keep the same behaviour.

In CouponCheckDialog, both closeClick and the save handler end with a bare a(). Save first notifies mListener.onSaveClick() when a listener exists, and only then calls a(). The overridden show(FragmentManager, String) begins a transaction with manager.a(), adds the dialog under the tag, and finishes with transaction.d(). It does this only when the manager is non-null and mShowing is false, and then sets mShowing to true. From how these calls are used, a() on the dialog is plainly the close, manager.a() opens a transaction, and d() commits it. Other classes in the same cleanup read d() as commitAllowingStateLoss() and c() as commit().

I rename them to dismiss(), beginTransaction() and commitAllowingStateLoss(). For dismiss() I take the plain form over the state-loss variant that BxStoreShareFragment uses, because these calls come from user clicks. Show keeps its state-loss commit, so it should still not throw after state is saved. The mShowing guard and the order of listener then dismiss stay as they are. Somewhere mShowing should be reset on dismiss, and that still needs a look. A test should check that save calls the listener before the dialog goes away, and that a second show() call adds nothing.